Four of our room message types, ApplyForSpeechMessage, SpeechResultMessage, NoticeMessage and TicketExpiredMessage, each carry an identical copy of the same pass-through code. They keep the raw JSON body, hand it back when encoded, and move it through a Parcel. Any fix or change to that handling has to be made four times. The body handling should live in one place, with no change to how these messages behave on the wire or in a Parcel.

Right now each of the four classes extends MessageContent and keeps its own TAG and json field. Its byte[] constructor decodes the data as UTF-8 and logs any failure through AppLog. encode() returns json as UTF-8, or "{}" when json is null, or an empty array if encoding throws. The Parcel constructor and writeToParcel read and write json as a single string, and describeContents returns 0. The app never reads any fields from these messages. I want an abstract base class that holds the field, both constructors and those three overrides. Each concrete class then keeps only what Rong needs from it: its @MessageTag, a public byte[] constructor, a public Parcel constructor that call super, and its own static CREATOR. A shared CREATOR or annotation in the base class would not work, because each type needs its own.

For the log tag, getClass().getSimpleName() in the base class still gives the concrete class name, so the logs look the same as before. Behaviour should not change at all. A null json still encodes as "{}", and Parcel round-trips still carry the same single string. A test for each type should pin down three things: encode(new X(bytes)) returns the original bytes, writing to a Parcel and reading back through CREATOR keeps the body, and a message whose json is null encodes as "{}". It is probably also worth checking where these classes are registered with the IM client, to confirm that nothing depends on them extending MessageContent directly.